Every call that builds a service through RetrofitHelper creates a fresh Gson converter factory. Its cookie interceptor also rebuilds the request more verbosely than it needs to. I want service creation to reuse shared pieces, as it already does with the shared HTTP client, and the interceptor kept minimal, with no change in behaviour.

Today the service-creation method derives a per-service OkHttpClient from the shared static CLIENT. That client has an interceptor that copies the original request, adds a "Cookie" header and re-applies the original method and body through `.method(original.method(), original.body())`. The re-application does nothing, because `newBuilder()` already carries over the method and body. Each call also runs `GsonConverterFactory.create()`, which makes a new factory, and probably a new Gson instance, every time a service is built. The factory holds no per-service state, so one static instance can be shared the same way CLIENT is.

I'll add a static GSON factory next to CLIENT and pass it to `addConverterFactory`. I'll also reduce the interceptor to `chain.request().newBuilder()` plus the header. The cookie has to stay per service, so the per-call `newBuilder()` on CLIENT remains. A test should confirm that requests still carry the Cookie header, keep their method and body (for example, a POST body still arrives), and that responses still deserialize.